The adapter image-load listeners for saved creations, folder covers, gallery items and more-apps rows implement Glide's listener contract through unclear single-letter names like e.b.a.q.e_2, with methods a and b and Object-typed resources. They are hard to read and fragile. They should use the public Glide listener API so the code is maintainable, while every load keeps its current success and failure visual behavior.

MyCreationLoadListener implements the listener interface under the name e.b.a.q.e_2. Its failure callback is b and takes an e.b.a.m.u.r exception and an e.b.a.q.j.h_2 target. Its success callback is a and receives an untyped Object resource that it casts to Drawable. On failure it shows the placeholder and hides the image, so a broken file leaves no stale picture. On success it sets the drawable and hides the placeholder. The behavior is fine. The problem is that nobody can tell these are Glide's RequestListener, GlideException, Target and DataSource without guessing. I'll implement RequestListener<Drawable> and rename the methods to onLoadFailed and onResourceReady, which takes a typed Drawable resource. The return values and view toggling stay exactly as they are.

The sibling listeners need the same treatment, and so do their call sites. In MyCreationAdapter the chain e.b.a.b.d(...).j(...).o(false).d(...).A(...).z(...) becomes Glide.with().load().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener().into(). The other adapters and build dependencies probably need a look too. Load is called with a URI on a plain Glide.with() chain, so the request is typed as Drawable and the generic listener type checks. The leftover (Drawable) cast becomes redundant but stays harmless. A test should cover two cases. A failed load must leave the placeholder visible and the image hidden. A successful one must show the image with the placeholder gone.